The bulletin board adapter never hands its list to the base quick adapter. Its mData stays empty, so binding a row divides by zero in the wrapping position lookup and the board crashes. The bulletin titles passed in should actually show.

Right now the BulletinBoardAdapter constructor calls super with only the layout id and keeps the list in its own datas field. convert() reads the base adapter's mData, not datas, and indexes it with getAdapterPosition() modulo mData.size(). mData never gets the beans, so the size is zero and the modulo throws. The count is probably MAX_VALUE for endless scrolling, and the wrap depends on mData holding the same items.

The fix is to pass bulletinboardBeans to the two-argument super constructor so mData is the list the caller gave. I could instead switch convert() to read datas, but then any data-change calls on the base adapter would go out of step with the field. I'll keep datas for now and update the comment, since it no longer needs to warn that mData differs. An empty list still throws, so the comment keeps that warning. A test should build the adapter with a few beans, attach it to a RecyclerView in a host activity, and check that tv_title shows the first bean's title.